RoundToggleButton reads its styled attributes by hard-coded positions (0 through 4) into the RoundToggleButton styleable. If someone reorders, adds or removes an attribute in that styleable, the icon, tints and backgrounds silently read the wrong values. The lookups should survive any edit to the styleable, as the other custom views in the project are meant to.

Right now RoundToggleButton's constructor obtains the RoundToggleButton styleable and reads the icon at index 2, the icon on and off tints at 4 and 3, and the background on and off tints at 1 and 0. Those numbers only hold while the attribute order stays as it is now. Any change to it gives wrong colours or a missing icon with no error. The generated R.styleable.RoundToggleButton_* constants always track the real positions, so I'll swap each literal for the matching rtb_ constant. A local index table would just move the same fragility somewhere else.

Behaviour otherwise stays the same. The defaults (black, white, and half-transparent white at alpha 128) are kept, the drawable is still mutated, the array is still recycled, and the icon still goes on top. The same cleanup is going into RTitledTextFormRow, MoreInfoView and GenericAlertCard. A test should inflate the button with each attribute set and check that each value lands in the right field.